WallpaperPreviewActivity is cluttered with casts that add nothing: elements taken from pageViews are cast to View, elements taken from wallpapers are cast to WallpaperBean, and the result of findViewById is cast to MediaPlayerSurfaceView before being stored. The code around the wallpaper preview pager and its callbacks is harder to read than it needs to be. I want these redundant casts gone from the page-state update and from onPause, with behaviour left exactly as it is: same visibility changes, same play and stop calls, same guards.

In updatePageState the activity reads the current page's view out of pageViews, looks up R.id.item, and uses that view's tag to decide whether the wallpaper is free. When called from the handler, it checks whether the current WallpaperBean is dynamic and, if so, finds the MediaPlayerSurfaceView and calls play inside a try that catches IOException. onPause does its own check: wallpapers is non-null, currentPosition is below wallpapers.size(), and the bean is dynamic. If all three hold, it shows the item view again and stops the surface. Every one of these accesses is wrapped in a cast. Neighbouring classes already use pageViews.get(...) without casts, though they still cast this.activity.wallpapers.get(...), so pageViews is probably declared as a generic list of View. That is worth confirming before relying on it.

I am only dropping the casts, not the surrounding logic. Where a local is declared as MediaPlayerSurfaceView, the generic findViewById infers the type and the cast can go. In onPause the result of findViewById has no declared type to infer from, because stop is called on it directly, so that one cast to MediaPlayerSurfaceView has to stay. The bounds check, the null check, and the IOException handling all stay unchanged. Nothing here guards a negative currentPosition, and I am not touching that.

Other callers such as the pager adapter, the set-click listener, and the option callback get the same cleanup so the style matches. A test only needs to show the build still compiles and that a dynamic wallpaper still plays on page selection and stops on pause.